The music settings test is flaky at its second save. When a snackbar is requested while another is still showing, it waits, held only weakly, and a garbage collection can drop it. The "scan" message then never appears, and the wait for it fails intermittently. The test should pass reliably.

Right now the test saves the music settings with an empty link and asserts that the "source empty" message is on screen. It then types a Spotify track link and saves again. After that it polls with waitUntil for the "not scanned" message, on the assumption that this message shows up once the first one makes way. The trouble is in how snackbars queue. A second snackbar asked for while the first is still visible is kept only by a weak reference. If a collection runs in that window, the queued request is lost, and the "not scanned" text never appears.

I don't want to hold a strong reference in app code for the test's sake. Instead the test makes sure nothing is queued. After asserting the empty-link message, it waits until that message has gone. Only then does it type and save. With the screen clear, the scan message should show at once, so the later waitUntil becomes a plain assertTrue. That also pins down that the second message appears immediately rather than eventually.